The recovery screen's code carries leftover locals and an import that are never used: a File built from the chosen path, a stray comment, and a permission result read into a variable. They add compiler and lint warnings and make the code harder to read. Clean them up without changing behavior.

In RecoveryActivity's activity-result handling, when the returned Uri has the "file" scheme, I take its path, build a File from it, and then assign only the path to mFilePath. The File is never used, and neither is the "file name" comment below it. In onRequestPermissionsResult, case 1 reads grantResults[0] into result and then just breaks. Once the File goes, the java.io.File import is unused too. The other activities have the same kind of dead locals, so this is a wider warning cleanup.

Removing these does not change behavior. mFilePath still gets the path, and the permission branch still does nothing. One side effect: reading grantResults[0] without checking the length could throw on an empty array, and dropping that read removes the risk. I'm not adding any real permission handling here, since that would be a change in behavior and not a cleanup. No new tests are needed. The existing flows should still set mFilePath for file URIs, and the file should compile without warnings.